The test for assigning an EID to an animal does not exercise the real path a rancher uses. It types the tag number straight into the EID field, so nothing checks that a tag scanned by the RFID reader chosen in settings actually reaches the screen. If the Bluetooth read breaks, the test still passes. The test should set up a configured serial reader, have it send a tag line, and confirm that the screen fills in the tag number on its own. The assignment should still succeed and land in the animal's EID list.

Right now `assignsEid` opens `AssignEID` for an animal and calls `setText("826000000000202")` on `R.id.eid`. It then clicks `textView72` and checks the success toast and the stored EID list. That covers the save, but it skips the part that matters to users: the screen connecting to the reader picked in settings and parsing what the reader sends. I want the test to drive that path instead of writing into the field.

The setup needs the same things the screen probably looks up. First, a row in the `rfiddevice` table with `rfidname` "HHR" and an `rfidmac`, inserted through `Farm.open()`. Second, a Bluetooth device at that MAC, named "HHR", bonded, and listed in the shadow adapter's bonded devices. The screen most likely opens an RFCOMM socket on the standard serial UUID 00001101-0000-1000-8000-00805F9B34FB. Robolectric's `ShadowBluetoothSocket` lets me pre-load its input stream feeder, so I write a reader-style line, "LA00001 826000000000202" ending in CRLF, as US-ASCII before the activity opens. That is also a light check that the parser takes the tag number from after the prefix and drops the line ending. I still need to confirm the screen really matches the reader by name and MAC, and that it uses `createRfcommSocketToServiceRecord` with that UUID. If it uses a different call, the shadow socket I feed will not be the one it reads from.

The read probably happens on a background thread that posts the result back to the main thread. So instead of asserting right away, I poll. The loop sleeps 20 ms and idles the main looper, up to 250 times, and stops early once the field is non-empty. Then I assert the exact tag text. I prefer this bounded wait to one long sleep because it finishes as soon as the text lands and still gives up eventually.

After the assertion I call `assign.closeBT()`, so the reader thread stops before the click. That keeps it from racing with the save or leaking into other tests. I need to check that `closeBT` is reachable from the test. The rest of the test stays as it is: the click, the "EID Assigned Successfully" toast, and the expected list of three EIDs. That shows the scanned tag goes through the same save as before. No other file should need to change.